The diabetes profile form no longer builds against its binding base class. The screen's code now refers to its views by names that follow the layout ids (tvBeforeRangeMin, tvBeforeRangeMax, keyboardView, tvWeight, tvHeight, tvTime and so on). The shared base class for the form's binding still exposes the older descriptive field names such as arrowView, keyboard, contentLayout, beforeMinInput and weightInput, so those references do not resolve. The binding's public view fields should use the id-based names that the activity and the generated ActivityRecordFormBinding subclass expect, so that the profile form compiles and works again.

FormBaseBinding is an abstract ViewDataBinding. It holds final references to every view on the diabetes profile form: the weight unit label, the custom numeric keyboard, the range inputs, the height/time/type labels, the weight input and the surrounding layouts. Its constructor takes each view as a parameter and assigns it to a field of the same name. DiabetesProfileActivity, which extends BaseActivity<FormBaseBinding>, is moving to reach views as binding.tvBeforeRangeMin, binding.tvBeforeRangeMax and similar names. Those names match the field-naming style of the other binding classes, for example tvTitle and tvCancel in DateInputBaseBinding. Until the fields follow the same names, the activity cannot compile.

I could rename the constructor parameters as well. I am leaving them as they are and changing only the public fields and their assignments. The subclass ActivityRecordFormBinding calls this constructor positionally, so the parameter names have no effect on callers. Keeping the parameter order fixed means each view still lands in the correct slot, and the change stays small. What I have to get right is the pairing. arrowView goes to tvWeightUnit, keyboard to keyboardView, contentLayout to nSVScrollView, the four min/max inputs to tvBeforeRangeMin/Max and tvAfterRangeMin/Max, heightText to tvHeight, timeText to tvTime, typeText to tvDiabetesTypeLabel, and weightInput to tvWeight. Both EditTexts and TextViews take a tv prefix here. That is inconsistent, but it is what the callers use. The name nSVScrollView is unclear for a LinearLayout. I keep the type unchanged and adopt the name only because code elsewhere probably expects it.

Some fields keep their names: afterLayout, beforeLayout, dateLayout, heightLayout, typeLayout, weightLayout, beforeUnitText and afterUnitText. Field types and order stay the same. I still need to check every other user of this binding for the old names, including any other activity on the record screens and the generated subclass. I also need to check any listener code that calls keyboardView, for example setOnKeyboardItemClickListen on KeyboardCustomizeView. The activity's own import and base-class moves happen separately from this file.

The main check is that the project compiles. A simple instrumented test should then inflate the record form and confirm that each renamed field points to the expected view type and id. One example is tvWeight being the weight EditText and not a label, because a mixed-up positional pairing would compile without error and still bind the wrong view.